The equals overrides across the model and event classes, UpcomingEventsState among them, name their parameter obj. This reads inconsistently with the other, which is the naming we want everywhere. Rename it to other in UpcomingEventsState.equals and its sibling classes, keeping behaviour unchanged.

UpcomingEventsState.equals takes a parameter called obj. It uses obj for the identity shortcut, the instanceof check and the cast to UpcomingEventsState. It then compares isLoading, selectedDate, shouldShowDatePicker, events, shows and zoneId, using RuntimeChecks.areEqual for the object fields. Many sibling classes follow the same pattern with obj, including OperatingEntity, the snackbar messages, UpdateSelectedDate, OnShowClick and OnEventClick. Renaming to other gives every override the same parameter name.

This is a pure rename. I only touch the three places where the parameter is referenced in each method, and leave the field comparisons, the final modifiers and the comments as they are. The instanceof guard and the cast must both switch to the new name, or the code will not compile. A local called other could collide with the parameter, so I will check the remaining classes for that. Existing equality tests should still pass unchanged, because behaviour stays the same.